The schedule repository no longer matches the APIs around it: it reaches the schedule visits DAO through a getter the room service doesn't offer, and callers that want to add to the previously searched months only get a read-only set. Make it build and give callers a set they can modify.

Today `ScheduleRepository` builds its `ScheduleLocalDataSource` with `roomService.getScheduleVisitsDao()`, but the room service exposes the DAO as the `scheduleVisitsDao` property. Sibling code reads DAOs the same way, for example `roomService.editableVisitsDao` in `RepeatBehaviorRepository`. I'll switch to property access rather than add a getter to the room service, so every repository reaches DAOs in one consistent way.

`getPreviouslySearchedMonths()` already builds its result with `toMutableSet()` and then declares it as `Set<YearMonth>`. That hides the mutability from callers, who probably record newly searched months in the returned set. Declaring `MutableSet<YearMonth>` exposes what is already being built. The result is a fresh copy, so mutating it does not touch the local data source's state. Duplicate months still collapse as before. Other call sites of this method still need a look to confirm they compile against the new return type. A test should check that adding a month to the returned set works and does not change a later call's result.